PlayerMention overrides other plugins. When a mute or anti-spam plugin cancels a chat message that mentions someone, PlayerMention can set it back to not cancelled, so the muted message goes through anyway. Separately, a config reset picks the mention sound by loose version checks. Only 1.14 gets the newer sound name, and newer versions such as 1.21.8 can be mistaken for 1.8. A reset should write the sound name that fits the running server on every version, and a cancelled chat should stay cancelled.

The chat handler splits the message into words and looks for mentioned players. In one branch it calls e.setCancelled(false). It is registered as a plain @EventHandler, so it also runs for events that another listener has already cancelled, and it can undo that cancellation. Marking the handler ignoreCancelled = true means Bukkit does not call it for cancelled events at all. That is simpler than trying to remember the earlier cancelled state inside the loop. While I am there, I want the early return after a successful mention to become a break, but I still need to check that this matches the intended flow.

The sound choice on reset tests getServer().getVersion() with contains("1.8"), contains("1.7") and contains("1.14"). Plain substring matching is wrong both ways. "1.21.8" contains "1.8" and would get "note pling". 1.13, 1.15 and later miss the 1.14 check and fall through to "block note pling". I want to anchor on the "(MC: " part of the version string and treat everything from 1.13 up as the new name. That means a pattern that accepts 1.0–1.12 and refuses to match 1.13 as 1.1.

In the test file, I want a helper that boots a fresh server for a given bukkit.version in its own subdirectory, so each boot starts from default config with the reset enabled, and returns the saved config. It should pin down 1.8 → "note pling", 1.12.2 → "block note pling", and 1.13.2 and 1.21.8 → "block note block pling". 1.12.2 and 1.13.2 are the boundary, and 1.21.8 is the substring trap. A second test fires an already-cancelled AsyncPlayerChatEvent from alice mentioning bob, with bob joined and opped (probably so the mention path is actually taken), and asserts that it is still cancelled.